After a successful scan in the QR scanner screen, the toolbar turns white and the back button is tinted black along with the title. The back button's tint should stay as it is, so only the background and the title change for the result view.

When sendScanResultSucceeded runs, it calls styleToolbarForResult, which sets the toolbar background to white, forces a black color filter onto mBtnBack, and sets mToolbarTitle's text to black. Then it pauses barcodeScanner and hides mScannerLayout. The black filter on the back button is the unwanted part. The fix is to drop that call so the button keeps whatever look it already has, while the white background and black title stay. I'm not adding a different tint or clearing the filter. The request is simply to leave the button alone, and removing the override does that.

The comment in sendScanResultSucceeded says the toolbar turns white "with black content", which would no longer be true, so I'll reword it to mention only the black title. Whether the button stays visible on white depends on its own drawable or styling, which is set elsewhere and still needs a look. A test should check that after a successful result the toolbar is white, the title is black, and mBtnBack has no color filter.